The game socket and the map screens cannot be put together from the service wiring. Building the socket's map-event processor needs the map's models, the socket itself needs something to answer its events, and the notification action handling needs its collaborators. Today these pieces are either not provided or would come out as separate copies. The map presenter and the socket's processor must see the same map state. The socket, the dispatcher and the screens must share one set of sounds. Notification actions must act on the same notification manager the settings use.

The serviceModule already registers interactors such as BuildHereInteractor, SettingsHolder and FireInteractor, mostly as factories. The socket side resolves its pieces from the scope with no qualifier. GameSocket asks for a SocketEventListener. The SocketReceiveInteractor, a MapEventProcessor, asks for a MapInteractor. Nothing in serviceModule supplies either type, so those lookups probably fail. There is also no NotificationActionHandler definition here.

I register MapModelFactory as a single bound to MapInteractor. A factory would hand the map presenter and the event processor different model sets, and updates arriving over the socket would never reach the screen. AudioInteractorImpl becomes a single declared under its own class and also bound to SocketEventListener with Koin's bind. The socket, the dispatcher and the screens then get one player set, and I avoid a second declaration that would create a second instance. NotificationActionHandler can stay a factory because it holds no shared state. Its notification argument is the NotificationHelper that ModuleDefinition binds only as SettingsRepository. I resolve SettingsRepository and cast it to NotificationHelper. Declaring NotificationHelper a second time under its own type would create another instance. The cast is a hazard: if the SettingsRepository binding ever points at something else, resolution fails at runtime with a ClassCastException. The comment should say so, and the other constructor arguments still need a check that they resolve with a plain get().

A test should run Koin's module check over the combined modules so that GameSocket, MapEventProcessor and NotificationActionHandler all resolve. It should also check that two MapInteractor lookups return the same object, and that the SocketEventListener lookup returns the same instance as a lookup of AudioInteractorImpl.